When saving a meeting summary fails on the server side, the screen forgets the question rows the user entered. A retry then sends no rows, or the rows are treated differently from the first try. A failed save should keep everything intact so that pressing save again sends the same data as the first attempt.

In `onClickRightTxt` I rebuild `_secMeetList` from the `inflates` views and append the summary entry last, then post the request. In `onResponse` I call `inflates.clear()` before I even parse `status`, so any reply wipes the rows. That includes a non-"0000" one, where the activity stays open and the user may try again. The fix is to clear `inflates` only inside the success branch, next to `finish()`. Moving the clear is simpler than rebuilding the rows from `_secMeetList`, and the views are still on screen anyway.

The loop also seems to change `flage`, which probably counts how many rows came from an existing record in edit mode. The code that touches it inside the loop still needs a look. If it does, a second submission would see a changed count and could mislabel loaded rows as new. So I save `flage` before the loop and restore it after. A test should post a failing status, then submit again and check that the rows and their edit/new split match the first request.